The post kebab-menu click handler is still tied to the old `FeedMediaPostWidgetStateModelImpl` and its private `_state`. Its menu branches still target EDIT, DELETE and ADD_CONNECTION/CANCEL_CONNECTION instead of the options the feed post menu offers now: block, remove, share and copy. So picking those options does nothing useful, and the handler cannot be passed where the UI expects a plain click callback. It should work against `FeedPostViewModel`, be usable as a function-typed callback in the same way as the comment option handler, and carry out block, remove, share/copy, report and clap correctly.

Right now `PostOptionClickHandler` holds a `FeedMediaPostWidgetStateModelImpl` and writes through `_state`. It resolves `menuType` to a `KebabAction`, and an unmatched value falls back to UNKNOWN and is only logged. It reads the state once so REPORT gets the alias id from click time. EDIT sets `isLoading` and then launches `resetCommentsAndShare` on main. DELETE calls a `deletePostAction` helper with `postBody`, `userAliasId` and the survey callback. The connection actions call `postOptionClickContinuation` on the default dispatcher. It also imports `retrofit2.http.DELETE`, which it never uses. This is the old model wiring, and the menu options don't line up with what the feed post menu offers.

The sibling handlers are already moving to `FeedPostViewModel`. `CommentOptionClickRef` implements the function type `(String, String, String, String, String, () -> Unit) -> Unit` with an override `invoke`. The join and like coroutines are switching to the public `state` and `showError`. I'll give this handler the same shape, so the UI can hand it over directly as the menu callback. A separate adapter class would add another indirection for no real gain.

For the branches: BLOCK keeps the pattern of setting `isLoading` synchronously before launching on main. That way loading shows before any work starts. It then calls `postInteractor.onBlockPost`, whose success lambda calls `removePost` and then the survey callback, with errors routed to `showError`. REMOVE launches the `DeletePostAction` class on main with `postId` and `postBody`. SHARE and COPY stay on the default dispatcher through `PostOptionClickContinuation(...).invoke()`. That class now calls `onSharePost` and sets `isQuotePost` only for COPY. REPORT, clap and the UNKNOWN fallback keep their current behaviour, and the unused retrofit import goes.

A test should check several things. BLOCK sets `isLoading` before the coroutine runs, and its success path both removes the post and fires the survey callback. REMOVE and BLOCK dispatch on main, while SHARE/COPY dispatch on default, with COPY as the only one flagged as a quote post. REPORT still passes the click-time `userAliasId`. An unknown `menuType` changes no state. The handler should also be assignable to the six-argument function type.